Request codes and network error codes are bare integers scattered across the app and its tests. Screens post with literal codes like 1, 6, 14 or 17 and compare replies against the same literals. Error handling checks for 101, 102, 103 and 104 by number. Nothing ties a number to its meaning, so a typo or a reused code would go unnoticed, and readers have to remember what each number stands for. Every caller and test should refer to these codes by named values that live in one place. The numeric behaviour should stay the same.

Right now NetXutils builds every ResultError with a hard-coded number. It uses 101 when the connectivity check finds no network and 102 when a request fails in transport, outside of the callback. It uses 103 when the decrypted JSON carries status "0", and 104 when the decrypted body is not JSON. The activities and fragments repeat those numbers in their onNetError checks, for example LoginActivity and HomepageActivity skip the toast when the code is 101. They also pass literal request codes to post and switch on the same literals in onNetSuccess. The coupling between sender and receiver rests only on both sides typing the same integer.

My plan is to give each error code a named constant on NetResultBean, since ResultError already lives there and every error consumer imports it. Request codes go on HttpUrl next to the URLs they belong to, under names like CODE_LOGIN, CODE_RECOMMEND, CODE_USER_RECORD_YEAR, CODE_FACE_SETED and CODE_PASSWORD. An enum would be tidier, but requestCode and errorCode are ints throughout the callback interface, and switching types would ripple through every listener. Plain int constants keep the values and signatures unchanged. Some names are unclear in spelling, such as CODE_ERROR_DATA_PARASE_FAIL, but I keep them consistent everywhere rather than mix spellings.

The values must stay exactly what they are now: 101 through 104 for errors, and the existing request numbers. Anything I don't convert keeps working, and behaviour doesn't shift. I still need to sweep the rest of the project for remaining literal comparisons against these numbers, beyond the screens I'm touching. A missed one would still compile and pass while drifting from the constant if a value ever changed. The one test that used literal code 3 for the password request should also use HttpUrl.CODE_PASSWORD.

In NetRulesTest I replace literals with the constants so the test asserts against the same source of truth as production. The offline case posts a password change with no active network. It should yield exactly one error with the no-network code, no waiting dialog, and no further callback after settling. A status-0 login yields the data-fail code with the server's message. The plain-text datetime answer yields the parse-fail code. A 404 and a refused loopback connection both yield the net-fail code. Those assertions pin down the mapping while the constants change only the spelling.